The test suites sign in against the bank stub as "merchant1" and "merchant2" in lowercase. User IDs are now expected in uppercase, so these sign-ins, and every lookup keyed by user ID, should use "MERCHANT1" and "MERCHANT2". That way the tests exercise realistic IDs and keep passing.

In MerchantJobsTest's setup, the test calls preLogin and then validateLogin through LoginRequestFactory.generateUserIdLoginReq with org "ORG001", user "merchant1" and "Pass@123". The ID has to match whatever the bank stub and the app consider canonical. That now seems to be uppercase, probably because the stub's seeded accounts or the login path treat user IDs in uppercase. I could make the matching case-insensitive somewhere, but the sibling tests (PushJobsTest, SignInJobsTest, HomeGroupTest, BankBackendTest) all move to the uppercase literal too. So I'm keeping this one in line with them rather than adding normalisation.

Besides the argument, I'll update the "signed in as" comment so it doesn't drift. Email addresses like "merchant1@example.com" stay lowercase in the other tests, since they're a different identifier. The stub lookups keyed by user ID (fcmToken, reportPin, lastOtp) go uppercase along with the login. The tests should pin down that the session's userId comes back as "MERCHANT1".